The sticker pack main screen is hard to read and maintain. Its click and dialog handlers carry opaque machine-style names such as `_lambda$onCreate$1$com_example_...`, and the listener classes that call them are named `FirstClickListener`, `SecondClickListener`, `OnCreateClickListener` and `OkClickListener`. None of these names says which button or dialog they belong to, so tracing "what happens when the user taps X" takes guesswork. I want every handler and listener on this screen named after the action it handles, with no change in behaviour, so the code can be followed and changed safely.

Today `onCreate` wires three buttons. `btn_back` gets a `FirstClickListener`, `btnTutorial` a `SecondClickListener`, and `btncreate` an `OnCreateClickListener`. Each listener holds the activity and forwards the click to a package-private method on it. Those methods are named `_lambda$onCreate$1$...`, `_lambda$onCreate$2$...` and `_lambda$onCreate$3$...`, and their bodies finish the activity, show the tutorial dialog, and open the pack-name input dialog. The "okay" button in that dialog uses an `OkClickListener`, which calls `_lambda$onCreate$0$...` with the `EditText`, the `AlertDialog` and the view. The same naming runs through the rest of the class: the row-width calculation, the tutorial "next" handler, the icon-image confirmation, a static dismiss handler (`_lambda$new$5`), and the WhatsApp confirmation dialog (`_lambda$new$6$...`). The numbers in these names carry no meaning a reader can use, and `OnCreateClickListener` suggests a link to `onCreate` rather than to the "create pack" button.

The fix is a pure rename, with each name taken from what the method body already does. The handlers become `onBackClick`, `onTutorialClick`, `onCreatePackClick`, `onPackNameOk`, `fitStickersInARow`, `onTutorialNextClick`, `onIconImageConfirmed`, `dismissDialog` and `confirmAddToWhatsApp`. The listener classes become `BackClickListener`, `TutorialClickListener`, `CreatePackClickListener` and `PackNameOkClickListener`. I keep the parameter lists, the package-private visibility and the `static` modifier on the dismiss handler exactly as they are, so every call site only needs its name changed.

I considered a bigger cleanup: dropping the small forwarding classes and using lambdas or method references inline. The class already does this in places, for example `(dialog, which) -> open(newPack)`. I'm not doing that here. The listener classes are public, some hold state (`PackNameOkClickListener` fixes the text field and dialog at construction), and other code such as `StickerPackListLayoutListener` and `BDayStickerDialogListener` probably reaches into these methods. Collapsing all of that would widen the change and make it harder to confirm nothing moved. A rename keeps it mechanical and easy to review. Inlining can come later if it is still wanted.

Several callers outside this class need updating, and each still needs a look. The four renamed listener classes change with it. I also need to check whichever classes call the tutorial-next, icon-image, row-width, dismiss and WhatsApp-confirmation methods. The compiler will catch any stale reference, since the old names simply disappear. The sticker maker screen and its preview adapter get the same treatment in the same pass, so naming stays consistent across the feature.

On name clashes: `onBackClick` and `dismissDialog` also end up in the sticker maker activity, but they are members of different classes, so there is no conflict. I avoided any listener class name starting with `OnCreate` for the pack button, because it reads too much like the lifecycle method.

Since behaviour must not change, a test should pin down the user-visible results. Tapping back finishes the activity. Tapping tutorial shows the tutorial dialog, and its "next" button advances pages until `TUTORIAL_PICTURES` runs out. Tapping create opens the input dialog. Confirming with an empty or whitespace-only name sets the `et_error` message on the field instead of going ahead. Beyond that, a clean build of the whole module is the main check that every reference was updated.